The data binding implementations for the adapter list items, such as the select-group list, group list, friend application and forward rows, look up their view ids through R.ViewIds. Android generates view ids under R.id, so these references fail to resolve. They should use the standard R.id ids so the bindings build and map their views correctly.

Each binding impl fills a static sViewsWithIds SparseIntArray that maps a view id to a slot index. In this file, the slots run from 1 to 5 for img_header, img_email, cl_title, tv_name and tag_view, and the root RelativeLayout takes slot 0 as rlContent. Every key comes from R.ViewIds, which is not where Android puts view ids. Those live in R.id. So I switch each key to R.id and keep the slot numbers exactly as they are, since the binding constructor probably indexes its bound views by those positions.

The same fix has to go through the sibling impls: group list, friend application, group invite manage, select external friend and select contacts. AdapterForwardBindingImpl imports R.ViewIds directly, so its import becomes R and its references become R.id. Other files that mention ViewIds still need a search. A good check is that the project compiles and that each binding field ends up holding the view with the matching id. The slot order must stay the same.